The view-binding class for the dental reward list holder calls Butter Knife helpers through opaque names like `Utils.b` and `Utils.c`. Readers can't tell what each call does. The code should use the library's real, self-describing helper names so it is readable and matches the other binding classes.

Right now the `DentalRewardAdapter$ViewHolder_ViewBinding` constructor binds `nameView`, `pointsView` and `dateView` through `Utils.b(source, id, description, TextView.class)`. It binds `claimButton` through `Utils.c(view, id, description, Button.class)`. Between these, `Utils.findRequiredView` already appears under its readable name. From the arguments, `b` is clearly a required lookup with a typed cast, and `c` casts a view that has already been found. These correspond to Butter Knife's `findRequiredViewAsType` and `castView`. I'm switching to those names because the readable `findRequiredView` in the same method shows the readable API is what this code targets. The other binding classes (device, empty holder, region chooser, serial number, region selector) are moving the same way.

The arguments, the description strings, the `claimButtonView` field and the debounced click listener all stay the same. So lookup failures should still produce the same error text. The listener override in this file probably still uses the short method name. It should become `doClick`, as it does elsewhere, and that needs a look. I also need to check that the imports point at `butterknife.internal`. A test should bind the holder against a layout missing `reward_name` and confirm the required-view error names `field 'nameView'`. It should also confirm that clicking `btn_claim` reaches `onClaimButtonClick`.